Several screens pass raw numbers where Android already has named values: hex or negative literals for the date-picker wheel text colours, and a bare -1 for the activity result check. The same grey and red appear in different spellings. Readers should see named colours and result codes, with identical behaviour.

In this activity the date picker builder sets the normal wheel text colour to 0xFF888888 and the selected colour to 0xFFFF0000. onActivityResult returns early when resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. The values are correct, but the intent is hidden, and other fragments write the same colours as -0x777778 and -0x10000, which are hard to recognise as the same grey and red.

I'll use Color.GRAY and Color.RED, which are exactly 0xFF888888 and 0xFFFF0000, and use the inherited RESULT_OK constant, which equals -1. Nothing about the behaviour changes. Color is probably already imported here because Color.argb is used nearby. The explanatory comment above the check can stay. The same substitution goes into the credential fragments, DriverSealActivity, JJRSealActivity and PictureManager. Where a literal 0 or 0x00000000 is used as a transparent colour, Color.TRANSPARENT replaces it, with imports added where needed. A test only needs to confirm that the colours and the result check behave as before.